The password field on the login screen needs a fixed, predictable input type: text class plus the password variation while masked, and plain text class when the user asks to see the password. Turning masking off should not leave password flags on the field. A loading dialog that was first shown with no message should also be able to show a message passed in later, such as "login success" when it is dismissed. Today that later text can probably stay hidden. Both should be pinned down by a test so they do not drift again.

The login screen's password row is an InputBar wrapped around the password_ll layout. Its EditText is et_content, and setPasswordMode switches masking on and off. I suspect the input type it sets today is not exactly InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD when masked. When unmasked it may keep or mix in other flags. The profile editor's EditTextItem has a setPasswordMode of the same shape and is probably built the same way, so I want one rule for both: the masked type is text class plus password variation, and the plain type is exactly text class. Checking the whole value with equality, instead of testing single bits, catches stray flags.

The loading dialog has a second problem. LoadingDialogManager.showLoading with a null message probably hides tv_message. When dismissLoading is later called with a message and the success flag set, that text has to become visible. Setting the text without touching visibility leaves it invisible, so the message view has to be made visible whenever a non-empty message arrives, not only when the dialog is first built. The empty case still needs a look: with no message, it is probably right to leave the view hidden.

For the test I will work through the real LoginActivity, not a bare view. That way I check the layout's starting state, which is the masked type, then call setPasswordMode(false) and compare the whole input type. Next I show a loading dialog with no message, dismiss it with the string R.string.login_success and success set to true, and check that tv_message is View.VISIBLE. I will cover the EditTextItem in the personal tab tests as well, both ways, so that the two password switches are held to the same values.